The label actor class is referred to everywhere by the opaque name `f`, and its style by `f.a_2` with fields `a` and `b`. That makes the test, the helpers and the UI code hard to read. It should be referred to by its readable libGDX names, with behaviour unchanged, so the code is easier to follow and maintain.

In this test, the menu check finds an actor with `a instanceof f` and casts it to `f` to compare `getText()` against "Level: Expert". The same type is used in the `Play` helper's `collect`, in `ActorPropertyAccessor`, in `AbilityPanel` and `AbilityItem`, and in `ResultScreen`, including its `Tween.registerAccessor` call. I am switching the whole project over to `com.badlogic.gdx.scenes.scene2d.ui.Label`, with `Label.LabelStyle` and its `font`/`fontColor` fields, all at once. A partial switch would break compilation, or it would make `instanceof Label` checks miss actors built as `f`.

Here the test needs only the import and the find/cast updated to `Label`. Other opaque imports such as `g` and `j` stay as they are. The test should keep pinning down the same behaviour: tapping "btnToggleOff" sets `basicPredict`, and dragging from the list to the "Level: Expert" label works. I still need to check that the `ResultScreen` comment about "class f" and the remaining uses of `f` elsewhere are brought in line.